Restoring purchases does not bring premium back for anyone whose purchase Google Play already reports as acknowledged. Restore only acts on owned purchases that still need acknowledging, so a user who reinstalls or changes device and taps restore gets no unlock, even though they paid. Restore should unlock premium for an owned, already acknowledged purchase, the same way a completed purchase does. Pending purchases should still be left alone. Alongside this, the purchase listener needs to follow the current names of the listener interfaces, callback, analytics logger, product list and params validator it uses.

In the restore branch of the purchase listener, the code walks the purchases returned by the query. For each one it reads purchaseState, defaulting to 1, and the acknowledged flag, defaulting to true. It calls verifyPurchase only when the state is not 4 and the purchase is not yet acknowledged. Any other purchase falls through with no action. State 4 is a pending purchase, so skipping it is right. An owned purchase that was acknowledged on an earlier install is also skipped, and that is the real problem. The restore finishes and the user stays locked out. This is exactly the restore case that matters most.

I'll keep the existing verify path for unacknowledged owned purchases. I'll add a second case for purchases that are not pending but are already acknowledged: run the premium-unlock action on the UI thread and return. For the unlock I'll post a PurchaseActivityAction with kind 1 via runOnUiThread, because these callbacks do not arrive on the main thread. I still need to confirm that kind 1 is the same action the successful-purchase path runs, so both routes leave the screen in the same state.

One alternative is to send acknowledged purchases through verifyPurchase as well. That would likely try to acknowledge again, or take a detour that is not needed, because Play already treats the purchase as settled. Unlocking directly is simpler and matches what the user expects. I also considered collecting a flag during the loop and acting once after it, but returning on the first acknowledged owned purchase keeps the change small. The cost is that any purchases later in the list are not visited in that pass. I'll note this so it can be checked, particularly the case where an acknowledged purchase is followed by one that still needs acknowledging. The comment above the condition also has to change: it currently says acknowledged purchases are simply skipped.

The rest is aligning names with the code around this class. The class should implement ListEncoder together with PurchaseResultHandler, the interface pair MultiTypeHandler also uses. The purchases callback becomes onPurchaseResult instead of onPurchasesUpdated. The analytics calls go through EventLogger.logAnalyticsEvent instead of logEvent. The activity's product list is now itemList rather than planList. The forEach check on the flow params now uses ProductDetailsParamsValidator instead of ProductParamsCheck. These renames have to match their definitions elsewhere, so I'll compile and check every other caller of the old names. The event strings stay as they are: purchase_restorePurchase_false, purchase_restore_fail and purchase_service_launch_.

In the itemList handling, nothing changes in behaviour. The list is cleared and refilled, and selectedPlan still indexes it after a size-greater-than-zero check. If selectedPlan is at or past the new size, get() still throws, as the comment warns. I'm only renaming here, not changing that logic.

Tests for restore should cover these cases:
- A pending purchase (state 4) does not unlock and is not verified.
- An owned, unacknowledged purchase goes to verifyPurchase.
- An owned, acknowledged purchase triggers the kind-1 unlock on the UI thread and stops the loop.
- A purchase without either JSON field takes the defaults (state 1, acknowledged true) and so unlocks.
- An empty list does nothing.

A further case should show what happens when an acknowledged purchase comes before an unacknowledged one, so the early return is a documented decision. Separately, a check that onPurchaseResult still verifies each listed purchase on success would confirm the rename did not break the update path.